Tapping action 1 on a comment in a post's detail page shows the post author; it should play that comment's video instead. Action 4 jumps straight to a delete prompt; it should open an options dialog that offers both replying to the comment and deleting it. Commenters with videos need to be able to watch them, and reply-or-delete belongs in one menu.

Today the comment listener maps action 1 to activity.showPostAuthor(position) and action 4 to activity.hintBeforeDelete(position). Code 2 opens the commenter's timeline and code 3 replies directly, and those stay as they are. The problem is the mapping itself: 1 ought to be the comment's video, and 4 ought to give a choice rather than going straight to a delete confirmation. The activity is being reorganised around static helpers that take the activity as an argument, such as playVideo, shareTopic and clearCoinBitmap. So I route 1 to TieziDetailActivity.playCommentVideo and 4 to TieziDetailActivity.showCommentDialog, and I do not add more instance methods.

The options dialog is backed by CommentOptionListener. Choice 0 replies with the commenter's name and id, and choice 1 asks for confirmation and then deletes through CommentDeleteCallback. A test should check that code 1 plays the video at that position, that code 4 opens the dialog, and that any other code does nothing. I also need to update the Javadoc for code 1. I should check that playCommentVideo handles a comment with no video URL.